Opening a downloaded declaration PDF in DichiarazioniFragment fails, because it still refers to the old easyunica FileProvider authority. The app now lives under the citrus2 identity. This screen needs to match that identity so the file-viewing intent works again.

In DichiarazioniFragment, the code writes the response body bytes to a file and then asks FileProvider.getUriForFile for a content URI. It passes the hardcoded authority "it.melvaro.easyunica.fileprovider". The comment above that call already warns that the authority must match the provider declared in the manifest, or getUriForFile throws. The app's identity is moving to it.melvaro.citrus2, so the manifest provider will probably carry the citrus2 authority. The old string then throws before the ACTION_VIEW intent is ever built.

The fix is to pass "it.melvaro.citrus2.fileprovider" here. CardsFragment needs the same change, and so does the package name passed to Utils.openPrivacy in InformativaFragment and PrivacyFragment. Deriving the authority from the package name would be sturdier, but I'm matching the existing literal style across these files. I still need to check the manifest authority and look for any other easyunica literals. A test should open a downloaded PDF and confirm that no IllegalArgumentException is thrown and a content URI is returned.